The download listener logs its service bind and unbind events through a helper whose name, e_2.a, is unclear and says nothing about what it does. These calls should use the project's standard logger at debug level, so the messages are readable and consistent with the rest of the app's logging.

WebDownloadListener logs two lifecycle events. onBindService logs the url and the DownloadingService. onUnbindService logs the url. Both go through e_2.a from d.k.a, a class whose name and package give no hint of its purpose. I want these to read as ordinary logging, so I am switching both calls to Logger.d from com.orhanobut.logger. Its debug level probably matches what the old helper did. I keep the message strings exactly as they are so nothing changes in what gets printed apart from routing through the named API. The rest of the listener stays the same: setting the downloading service, the dialog dismiss listener, and AppUtils.dismissLoading.

No other files change alongside this. The main thing I still need to check is whether anything else still depends on e_2 before it can be removed. I also need to confirm that the Logger library is on the classpath and initialised. A manual check that the bind and unbind messages still appear in the debug log is enough here, since there is no behaviour to pin down in a unit test.